The voice room's bottom function bar (ChatRoomFunctionBar) is out of step with the reorganised room managers and the image engine. It still asks about seats, mic state, owner or manager rights and mode seats through queries that the room code no longer offers under those names, and it loads the first-recharge icon through an engine that has been replaced. The bar has to build again and keep behaving the same: the up-seat button, mic and line-up icons, mute animation, invite and task-invite checks, and up-seat requests. Other room screens are being moved the same way.

The bar reads almost all of its state from two places: static queries on ChatRoomManager2 and instance queries on ChatRoomManager.getInstance(). Today it calls isOnSeat for the local user, isMicEnabled for the mic, and isOwnerOrManager for invite rights. On the ChatRoomManager instance it calls isSelfSeated, isFreeSeatEnabled, getModeSeatStatus and getModeSeatIndex. The icon is displayed with WebImageEngine.INSTANCE. Those names belong to the old manager layout. The reorganised ChatRoomManager in chatroom.core.room now holds the seat manager, the expression managers and the room-switch handler, and room-level state lives in ChatRoomManager2. Other callers such as UserMenuDialog and the accompany-room input box are moving to isUserOnMic, isMasterOnMic and isRoomAdmin, so this class has to move with them.

I am not adding a compatibility layer that keeps the old names alive. Every other caller is switching outright, and two sets of names for the same query would soon drift apart. The work here is mapping each old call to its current counterpart. "Is this user seated" becomes isUserOnMic. The mic-open read becomes isMicOpen, while setMicEnabled keeps its name and its two-flag form. The owner-or-manager check used by the invite path and the task-invite red dot becomes isSpecialUserId. The image presenter now comes from FrescoWebImageEngine in app.image, and displayResource is called with the same drawable and DisplayOptions.

The mode-seat and free-seat queries need the most care. The mode-mic branch of updateUpSeatVisibility compares against -1, and requestUpSeat compares against 2 and then passes that same value as the seat argument. Both now read getSoloSeatIndex. In requestUpSeat, the positive value that blocks the request and is formatted into the toast comes from getUpSeatWaitSeconds, which fits the toast better than a seat index. In free-mic mode the up-seat button and the microphone branch both now ask hasFreeSeat. After this, the later else-if in updateMicrophoneState tests the same condition as the branch before it, so that fallback needs a look of its own. I leave its logic as it is here rather than guess at the intent.

Several things stay as they are. The up-seat-hidden check still runs before any mode check. toggleMicrophone still flips the button from the state read before setMicEnabled and reads the new state afterwards to choose between hideMuteAnimation and stopMuteAnimation. stopMuteAnimation still returns early while the mic is open. startMuteAnimIfNeeded still requires all three conditions. handleMicrophoneClick still syncs the seat order on every tap. The seat-order text still shows the zero-based index plus one.

Imports have to match. The ChatRoomManager reference needs to resolve to the class in chatroom.core.room, and the webimage import gives way to app.image. Other files touched in the same move, such as UserMenuDialog and the accompany-room subpresenter, follow the same mapping. Any remaining callers of the old names elsewhere still need a look so the build does not fail somewhere else.

A test should pin down the visible states. A seated user sees the microphone button activated according to the mic-open state and no line-up layout. A user in the seat order sees their one-based position. In mode-mic, a solo seat index of -1 hides the up-seat button, and a value of 2 sends an up-seat request with seat 2 and source 5. A positive wait value blocks the request and shows the toast. The invite action and the task-invite red dot appear only for users that isSpecialUserId accepts. The mute animation starts only when the user is seated with the mic closed and isSafe is true.